The server error-code mapping in ParseUtil writes its SDK result codes as bare numeric strings ("15003", "12003", "11001" and so on). The pay action classes repeat "11001" for the not-logged-in case, and comments there say it must match the TOKEN_NOT_EXIST mapping. Nothing ties these copies together, so a renumbered code could silently drift and callers would get two different not-logged-in codes. Every mapped code should refer to the SDK's named pay constants. The codes callers receive must stay exactly the same. A small Javadoc link typo should also be fixed.

Right now filterServiceErrorCode takes a server sub_code and maps it to a literal. LACK_PARAMS, APP_ID_NOT_EXIST and APP_ID_MCHID_NOT_MATCH become "15003". SIGNERROR, TIMESTAMP_ERROR, SYSTEMERROR and NOAUTH become "15001". NO_DATA and NOTENOUGH become "12003". ORDER_NOT_EXIST becomes "13006", ORDER_EXIST "12007", PAY_CODE_NOT_EXIST "12008", PAY_CODE_EXIST "12009", and TOKEN_NOT_EXIST "11001". Any other code falls through unchanged. The same class already reflects over PayConstant in getPayConstantName to turn values back into names, so those values clearly belong in PayConstant. The mapping just never refers to them.

I'll replace each literal with the matching PayConstant field: PARAMS_ERROR, SIGN_ERROR, BALANCE_NOT_ENOUGH, ORDER_NOT_EXIST, ORDER_EXIST, PAY_CODE_NOT_EXIST, PAY_CODE_EXIST and NOT_LOGIN. The onNotLogin callbacks in PayAction, PayCodeAction, AliOrderAction and PaypalOrderAction should use PayConstant.NOT_LOGIN too. That way the "same code as TOKEN_NOT_EXIST" comments are guaranteed by the compiler rather than by hand. I prefer this to a lookup table or enum, because the branch structure is fine and the only real problem is the duplicated numbers.

The risk is a value mismatch. I need to check that each named constant holds exactly the string the literal had, or callers will see different codes. Because getPayConstantName builds a value-to-name map, two constants sharing a value would make that reverse lookup ambiguous. That needs a look, but it is not something this mapping change alters. Along the way I'll fix the Javadoc "{link AuthConstant}" to "{@link AuthConstant}". I'll also drop the redundant String.valueOf around field.getName() in both reflection loops, since getName already returns a String.

A test should feed every listed server sub_code through filterServiceErrorCode and assert the exact previous numeric string. It should also assert that an unknown code comes back unchanged. Each onNotLogin should report the same code that the TOKEN_NOT_EXIST mapping returns.